The gift adapter's title handling compares the result of looking up the WX marker against a bare -1. Meanwhile a public constant, also valued -1, has a name (CODE_NUM) that says nothing about what it means. Readers cannot tell that -1 means "marker not found". The sentinel should be named for what it means and used at the lookup, so the title-splitting logic reads clearly.

In onBindViewHolder, moreLine starts at -1 and is then set to temp.indexOf(WX) when the title is non-null. The split into "one" and "two" only happens when moreLine is not -1. The class already declares a public constant CODE_NUM equal to -1, but that name gives no hint of its purpose. Its neighbour is CODE_ZERO. I'm renaming it to NOT_FOUND, which matches indexOf's contract. I'm using it both for the initial value of moreLine and for the comparison, rather than adding a second constant with the same value.

Because CODE_NUM is public, references to it elsewhere in the project would break. I still need to search for uses before renaming. The value and all comparisons stay the same. A null title still leaves moreLine at the sentinel, and a title with no WX still skips the formatting. A test should check that a title without WX is not split, and that "A"+WX+"B" splits at the first marker only.